Every screen that uses the alphabet index list wires in its letter-to-position callback under a different name: bindAdapter with AlphabetIndexer here, and PositionIndexer, LetterIndexer, SectionPositionFinder and others elsewhere. Callers should all use one consistent API so these screens compile against a single AlphabetListView contract.

This activity builds an AtContactAdapter over followingList and hands it to alphabetListView.bindAdapter with an anonymous AlphabetListView.AlphabetIndexer whose getPositionForAlpha maps an index letter to a row. "★" returns 0. Other letters return the first entry whose pinyin starts with the letter or equals it. Empty pinyin counts as "#", and -1 means no match. The other alphabet-list screens are being moved to setAdapter with AlphabetListView.OnLetterChangedListener and its getPositionForLetter, so this call site has to match that contract or it will fall out of step.

I only rename the entry point, the interface and the method. The body stays as it is, so the lookup behaviour does not change. I could keep an adapter shim for the old names, but that would keep the split alive. A check worth having is that "★" still yields 0, an unknown letter yields -1, and empty pinyin matches "#". The emptyView calls in this file, such as resetAsFetching, already use the naming the other screens are moving to. They probably need no change here, but I should confirm that.